When the IR recorder dialog disconnects from the infrared gateway, the receiver thread sometimes reports a spurious "error recording IR data". The reason is that a subclass closes its socket before the connection is marked as disconnected. Only a real receive failure should show the error and reset the recording.

Today the receive loop catches the exception from receive() and checks connected on the receiver thread. If the flag is still set, it logs, calls showError, calls dialog.resetRecording() and disconnects. The catch assumes a deliberate disconnect has already cleared connected. But a subclass closes its socket first and calls super.disconnect() only afterwards. So during a disconnect on the UI thread, the receiver can throw while connected is still true, and the user sees a bogus error.

I don't want to reorder every subclass's disconnect. Instead I hand the decision to the UI thread with Display.getDefault().asyncExec. If the UI thread is in the middle of a disconnect, the queued runnable can only run after that disconnect has finished, so connected is then false and nothing is reported. A real failure still finds connected true and gets handled, now on the UI thread, which suits showError and the dialog. The loop must return after queueing, so it doesn't spin on a dead socket. A test should check both cases: a gateway that closes the connection still gives the dialog's error, and a normal learn still succeeds.